Static app state leaks from one Robolectric test into the next: login status, sticky EventBus events, the "selected" flag and the activity stack. Each test class resets only what it happens to know about, so results depend on run order. Every test built on AppTest should start from the same clean state.

Right now UserCentreTest and LoginTest each have their own @Before that calls DeviceInfo.getInstance().setIsLogin(false). MassagerScreenTest has a @Before/@After that removes sticky EventBus events, calls MyApplication.setIsSelected(false) and clears ActivityManager's activity list. Any other AppTest subclass gets none of these resets. So a test that logs in, or leaves a sticky event or a kept screen behind, can change what a later test sees. All of this is singleton or static state that outlives a test, so resetting it belongs in the shared base class, not in scattered per-class hooks.

I'll move all four resets into AppTest's startServer @Before, which every subclass already runs. Then I'll delete the duplicate hooks, and the Before import that UserCentreTest no longer uses. I'm dropping the @After half of MassagerScreenTest's cleanup, because resetting before each test is enough. To check it, a test that follows one which logs in should still see a logged-out mine tab.